In the multi-select selector bottom sheet, the empty-value "all" entry is hidden from the list when the sheet opens. Searching brings it back, because results come from the full original list. It should stay hidden in search results too, so the list is consistent.

In multi mode, the setup code walks itemModels and removes the first model whose getData().paramValue() is empty. That entry is the "all" choice, which makes no sense alongside checkboxes. The query-text handler, however, rebuilds itemModels from originModels, which is the unfiltered list, and then calls adapter.notifyDataSetChanged(). After a search whose query matches the empty-value entry, and probably after clearing the query, the entry shows up again.

I want to remember which model was taken out by storing it in a field, removedAllModel. After the search handler finishes repopulating itemModels, I remove that model again whenever the field is non-null. In single mode the field stays null, so nothing changes there. I could instead strip the entry from originModels itself, but originModels probably serves other purposes, such as being the baseline for selection, so I would rather leave it untouched. A test should open the sheet in multi mode, type a query that matches the empty entry's text, then clear the query, and check that the entry never appears. In single mode the entry should still be visible.